The app's outcome wrapper is being renamed from Resource to Result across the codebase. This fragment's publish-result handling still refers to Resource. It must be brought in line so it compiles against the renamed type and keeps behaving the same on success and failure.

Right now `handleUiState` takes a `Resource<*>` and branches on `Resource.Success<*>` and `Resource.Failure<*>`. On success it hides loading, posts the edit event and finishes the activity. On failure it hides loading and calls `showError(state)`. Other callers are switching to `Result`: `Result.Success`, `Result.Failure`, `Result.Error` and `Result.Loading` in the list fragments, adapters and repositories. So `viewModel.publishResult` probably now emits `Result` too, and this observer has to match its type.

I'm changing the parameter and branch types only and leaving each branch's body alone. I'm writing `is Result.Failure` without a type argument. That suggests `Failure` is probably not generic in the new type, as `Result.Failure(e)` and `Result.Failure(ErrorInfo(...))` in the repository also hint, so I'll check its declaration. I also need to confirm that `showError` accepts a `Result` and that the `Result` import isn't mistaken for Kotlin's `kotlin.Result`. A test should check that success still finishes the activity after posting the event, and that failure still shows the error.